In IdProvider, the block that reflectively fetches the ID uses vague local names, obj and invoke, which hide what each value is. Rename them so the code reads clearly. Behaviour must stay exactly the same, including null handling and how failures resolve to null.

Right now the method reads IdReflection.providerInstance into a local called obj and null-checks it again, since the field is read a second time here. It then takes IdReflection.getIdMethod and, if that is non-null, invokes it with the context, storing the return value in a local called invoke. A non-null result is cast to String and assigned to result. The cast sits inside the try, so a non-String value throws ClassCastException, is caught, and leaves result null, the same as any other invocation failure. The names obj and invoke say nothing about what they hold, and invoke looks like the name of the method call itself.

I'll rename obj to instance and invoke to id. This is purely a naming change: no condition, no cast and no catch moves, and the existing comments still hold. Nothing outside these locals refers to them. A test should pin down three cases. A String return is passed through unchanged. A null instance, a null method, or an exception from the call gives null. A non-String return also gives null.